Each native-ad converter, including the Vungle mapper, names its two conversion methods differently, and some take differently typed ad-data holders. The SDK cannot call them all through one interface. All converters should expose the same two conversion entry points, so callers treat every network alike.

Today VungleNativeAdMapper has extractJson for the ad alone and extractDataJson, which takes an AdData holder. Sibling converters use other names (toJson, extractData, serializeAd and more) and other holder types (AdObject, AdData). So there is no single contract that a caller like AdBlockProcessor can depend on. I am aligning everything on one interface with two overloads named convert: one takes only the ad, the other also takes the AdData2 holder. Overloading keeps the shape each class already has. Splitting into two interfaces would make every network implement both anyway.

The behaviour should stay the same. The Vungle class check still runs before the cast, and the data overload still returns the holder's data only when it is already a JSONObject. I still need to check that `adData?.data` resolves against AdData2's getData(), because the Max converter now calls getData() directly. Tests should pin three cases: null when the Vungle SDK class is absent, null for a null holder, and null for non-JSON data.